On the "Meus boletos" screen, the credits footer at the bottom does nothing when tapped. A client who is looking at their boletos and wants another one has no way to get to the credit purchase screen from there. Tapping the footer should open the credit purchase screen. When the client comes back after buying credits by boleto, the list should already show the new boleto as pending, without leaving and reopening the screen. The test for this screen should also cover that round trip.

Today ListagemBoletosActivity sets up its RecyclerView in onCreate and starts the thread that calls the legacy ws/listarBoletos right there, so the list loads once per activity creation. The cl_creditos_boletos_footer view has no click listener. So the footer is dead, and even if it opened AddCreditosActivity, a boleto bought there would not appear on return, because nothing reloads the list when the activity resumes.

The fix has two parts. I give the footer a listener that starts AddCreditosActivity with a plain Intent. I also move the loading thread out of onCreate into onResume, so the list is fetched on first show and again on every return. The other option would be startActivityForResult with a reload in the result callback. That would depend on AddCreditosActivity reporting a result, and it would miss a boleto bought by any other route. Reloading on resume is simpler and matches how the screen is used. The cost is an extra fetch whenever the screen resumes, and that seems acceptable. Because the adapter is created in onCreate and onResume only refills it, a reload should probably replace the data rather than append to it, or rows would duplicate. I still need to check how the loading code hands its result to the adapter.

For the test in ExtrasTest, I keep the ActivityController so I can drive pause and resume. The StubServer backend is shared, so earlier tests may already have added boletos. The first wait therefore becomes "at least 3", and I record the count in quantos. The three seeded rows are still checked as the first three. Next I tap the footer and assert that the next started activity is AddCreditosActivity. Rather than driving that screen, I buy the boleto directly through Webservice.comprarCreditos for the session's empresa, with 40.0 and "boleto". I assert the result is non-null, so a failed purchase does not turn into a confusing timeout later.

After controle.pause().resume(), the test waits for the count to become exactly quantos + 1. The new row sits at position quantos, so the purchase is expected to be listed after the existing ones. I fetch that row with findViewHolderForAdapterPosition after medida lays out the list, because the row may not be a laid-out child at that index. Then I check that it shows "Pendente" and "R$ 40,00", replacing the non-breaking space as the other assertions already do.